The finger-detecting permission observer still uses unclear names: it implements an opaque interface with a one-letter method, calls an unnamed method on the fragment to pick where the dialog goes, and sets dialog fields and calls a show method under old names. It should use the standard lifecycle observer and the dialog's current names, so it compiles with the updated dialog code and is readable.

Right now PermissionObserver implements the interface `u` and receives updates through `a(Object)`. It casts the value to a Boolean, treats null as not granted, stores the result in `fragment.permissionGranted`, and when permission is missing builds a "finger_permission_request" DialogParams and shows a CommonDialog with request code 16 via `showDialog(fragment.t())`. The names are unclear, and the same shared types are being renamed in other places: CameraResultObserver moves to androidx `Observer` with `onChanged`. The new dialog test sets `negativeRes` on the params and shows the dialog through `show(getChildFragmentManager())`, and the result comes back to the calling fragment. So this observer has to implement `Observer`, override `onChanged`, and use `positiveRes`, `negativeRes` and `visible`. The last is the name that field carries now; I keep its value false. It should then call `show` on the fragment's child fragment manager, which is what `t()` most likely returns.

I keep the observer raw rather than typing it as `Observer<Boolean>`. That leaves the existing Boolean cast and the null handling unchanged, and probably avoids touching the places that register it. DetectStateObserver in the same package gets the same treatment. A test should check that false or null shows the dialog with request code 16 and the right title, message and buttons, and that true shows nothing and sets `permissionGranted`.